The video download and preview screen is built on classes and members with unclear one- and two-letter names. That covers the activity base class, the player, the JSON parser, the downloader and the permission check. Cancelling a download reaches into the downloader's internal request map and executors. A failed download has no error callback, so nothing resets the screen. The screen should use the libraries' public APIs, load its banner through the app's current banner manager, and read the template's current title and video URL fields. Downloads, cancelling and playback must work as they do today.

Right now this activity extends a base class called m_2. It holds its player as a v0 built through v.a(...). It parses the "video_object" extra with new k_2().a(...). It checks storage permissions through e.i.e.a.a. The names say nothing about what these things do. Every later change means guessing which overload of player.a(...) means prepare, play-when-ready, release or repeat mode. The listener is registered by calling player.C() and then adding a wrapped r.a to player.c.h_4. That depends on a private field layout, and that can break without warning.

The download code has the same problem. It builds an e_2 and wraps it in h.g.o.a. It assigns listeners straight to fields n, o, p and l, and starts the download with request.a(new c(){...}). That completion listener only has a completion method. This screen never gets a failure callback, so an error leaves the progress dialog up and downloadInProgress still set. The cancel button is worse. It pulls the request out of h.g.n.b's map by downloadId, sets its status, cancels its Future, runs cleanup tasks on two executors and removes the entry. All of that copies the library's own cancel logic by hand.

My plan is to switch to the public surface of each library. The activity will extend AppCompatActivity and use ContextCompat.checkSelfPermission and Gson's fromJson/toJson under the same "video_object" key. For downloads I'll use PRDownloader.download(...).build() with the named listener setters and start(OnDownloadListener). That listener makes me implement onError, and there I'll log and call cancelDownload(). Cancelling becomes PRDownloader.cancel(downloadId), and the UI reset stays after it. The old comment said an already-finished download only gets the UI reset, and the public cancel should keep that. The progress math stays multiply-then-divide on currentBytes and totalBytes.

For playback I'll use ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory and DefaultTrackSelector. A cached output.mp4 keeps the plain ExtractorMediaSource constructor with DefaultDataSourceFactory and Util.getUserAgent. Streaming keeps the shared SimpleCache in v.g with a LeastRecentlyUsedCacheEvictor of 1073741824 bytes. I'll build the source through ExtractorMediaSource.Factory over a CacheDataSourceFactory. The old streaming call passed an extra argument of unclear type and a 1024 * 1024 value, and the factory defaults drop both. I'd rather use the builder than rebuild that exact overload. The mapped calls are prepare, setPlayWhenReady(true), setRepeatMode(REPEAT_MODE_ALL), hideController and player.addListener(...) on a Player.EventListener. The error handler still shows the no-internet layout only when the message contains "Unable to connect". Release in onStop and onNewIntent becomes release().

Other code has to move with this. The template model is now read through getTitle() and getVideoUrl(), so the dialog name, the bundle's "video_name" and the preview URI need updating. I still need to confirm that Template exposes those getters. The banner goes through MoPubBannerManager and its BannerCallback.onBannerReady. MagicalLyricalFinalPlayer needs the same conversion because it still uses m_2, v0 and k_2. The make-video screen this activity opens must read the same "video_object" JSON and the unzipped template folder.

A Robolectric test should pin the behaviour down, using a local HTTP server to serve the preview and the zip. It should check that the template is restored from the extra, and that a permission request happens only when neither storage permission is granted. It should cover that progress updates the dialog percentage, that cancel resets the text to "Downloading" and the circle to 0, and that a server error reaches cancelDownload. It should confirm that the player is in repeat-all mode after onStart and is released in onStop. Finally, an "Unable to connect" error should show the retry layout, and other errors should leave it hidden.